The NTFloorData serializer and several sibling serializers reach kotlinx.serialization through an opaque helper class, bb.n_2, whose single-letter methods (T, W, s0 and others) say nothing about what they do. That makes the JSON reading of areaID, buildingID and floorID, and the Map-based writing, hard to review or change safely. The file also uses Intrinsics without importing it. Calls into the serialization library should go through its public, named API so the code reads plainly and builds on its own. Decoding and encoding behaviour must stay the same.

Right now deserialize pulls each of the three ID elements out of the JsonObject. If an element is present, it runs it through bb.n_2.W and then bb.n_2.T to get an Integer or null. The checks stop at the first null, and only when all three IDs exist does it build NTFloorData, inside a catch for any throwable. serialize builds its KSerializer for a String-to-Integer map through bb.n_2.s0. None of those names tell a reader that W means "view as JsonPrimitive", T means "int or null", or s0 means "look up a serializer for this type". The class also calls Intrinsics.checkNotNullParameter with no matching import.

I want to call the library entry points by name: JsonElementKt.getJsonPrimitive, JsonElementKt.getIntOrNull, and SerializersKt.serializer. The helpers probably just forward to these, so behaviour should not move, but I'll confirm that against the library. I could add comments beside each cryptic call or wrap them in my own local helpers. Either way the indirection stays, and a second layer of names would have to be kept in step. Calling the library directly is the smallest honest fix.

There are edge cases to keep in mind. getJsonPrimitive throws if a key holds an object or array, and the old W call presumably did the same. That exception happens before the constructor's try block, so I'll check how it surfaces. getIntOrNull returns null for non-numeric or out-of-range content, which keeps the "null result ends with null" rule in place. The null-element guards and the areaID, buildingID, floorID order stay as they are. The type arguments built with t20.z_2 and z20.l_2 are unclear too, but I'm leaving them alone here to keep the change narrow.

The same helper shows up in BasePoiSerializer, RouteSerializer, RouteSectionShareCycleInfoSerializer and TrafficMapPref (bb.n_2.V, W, s0, r0), so those get the same treatment, and other callers probably need a look as well. Tests should cover these points. Three integer IDs round-trip. A missing floorID, or a missing earlier key, yields null. A string value such as "abc" yields null. Encoding produces the map with the three keys.